The static inflate factories on the view binding classes use vague parameter and local names such as layoutInflater, viewGroup, inflate and sometimes z, which makes their attach behaviour hard to read. Give them descriptive names across the bindings without changing behaviour, so the code and its doc comments read clearly.

In EpgListBinding, inflate takes a LayoutInflater, a ViewGroup and an attachToParent flag. It inflates EpgLayouts.epgList against the group with attachToParent passed as false, adds the root to the group by hand when the flag is true, and returns bind on that root. Behaviour is fine. The trouble is naming: the local is called inflate, the same word as the method, and the group is viewGroup, though it is really the parent. I want inflater, parent and root. This is a pure rename. Control flow, the layout reference and the addView call stay as they are, including the fact that passing true with a null parent throws.

Other bindings have the same factory. Some still use z for the flag, and some doc comments mention z or viewGroup. They should all get the same names, and their comments should match, so a reader sees one convention. This method's own comment doesn't name any parameter and can stay. Callers pass arguments by position, so they are probably unaffected, but a quick compile check is worth it. There is no behaviour to test beyond what the existing inflate tests already cover, if there are any.